HomeActivity and a few neighbouring classes contain needless clutter: single-use Intent locals created only to be passed straight to startActivity, a bare 23 in the SDK check, and redundant casts on ViewModelProvider results. The code should read cleanly, with the permission check's meaning obvious, and without changing behaviour for the settings, create and like buttons or for view model setup.

In onClick, the sz and like cases each build an Intent in a local (intent, intent2) that is used once, and the numbered name intent2 is probably there only because the switch cases share one scope. Passing new Intent(...) straight to startActivity removes both names and leaves no scope problem. The create case gates the WRITE_EXTERNAL_STORAGE request with Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so the behaviour stays the same: requests still start at API 23, and below that callback.onGranted still runs directly. The nearby comment about API 23 remains correct.

initViewModel casts to HomeViewModel, but ViewModelProvider.get already returns that type through its Class parameter, and the method returns BaseViewModel anyway. I can drop the cast. CategoryActivity has the same pattern and gets the same fix. ItemWallpaperBindingImpl has a similar extra step, a temporary bindings0 that is cast twice, which collapses to one cast into mboundView1. Nothing here changes behaviour, so a compile check and a quick tap on each button are enough to confirm it.